The reading flow's article model cannot support what the bookmark, search and radio screens need. Saved collections are held as full collection objects that may be null, so "is this article saved" and "did the selection change" checks are fragile. Every article with an issue and an id claims to have radio, whether or not the issue's radio reads it. Articles cannot be copied safely. Search context cannot be carried with an opened article, and the vote update is easy to call with its arguments in the wrong order. The model should carry this state reliably.

Today `Article` keeps its collections as a `List<Collection>` that stays null until JSON is parsed. `hasCollections` has to null-check both that list and `mCollectionNames`. `isTheSameCollections` copies the list into a `HashSet<Collection>` and compares it to the selected set, so the result rests on how `Collection` defines equality, not on ids. Bookmarks now also arrive as `BookmarkedCollection` items, and those cannot be fed into that list at all. I'm switching to a `Set<String>` of collection ids that starts out empty. Both parse paths, the JSON array and the new bookmarked list, fill it and `mCollectionNames` the same way. Comparison becomes a plain id-set equality against `Collection.extractIds(selected)`, with null `selected` treated as empty. This relies on `Collection.parse`, `Collection.extractIds` and the `BookmarkedCollection` getters existing alongside this, and every caller of `getCollections` must be checked, since it now returns ids and is documented as changed in place on bookmarking.

`isRadioEnabled` currently returns true whenever `mIssue` and `mLongArticleId` are set. That is almost every article, so the radio control shows for stories the issue's radio never reads. The real answer is only known once the radio playlist is matched against the layout. So the article gets explicit `mRadioEnabled` and `mRadioFound` flags with setters, both false by default. Whatever does the matching has to set them. Until it does, radio will be hidden, which is better than offering it wrongly.

`setVotes(likeCount, hateCount, userVote)` takes three ints, so swapped arguments compile silently. I'm replacing it with `updateVoteData(userVote, likeCount, hateCount)`. The rename forces every caller to fail to compile and be revisited, rather than keeping the old name with a new order. The hit-test `contains(x, y)` goes away together with `Page.getArticle(x, y)`. Any remaining tap-handling callers need a look to confirm they use the layout's own hit rectangles now.

For screens that show an article outside its issue context, I'm making `Article` `Cloneable`. The copy is deliberately shallow, so text, images and the issue are shared. But the related-article lists and the collection-id set are copied, so that `clearRelatedArticles` or bookmarking on the copy does not change the original. Null related lists stay null in the copy. The smaller additions are `searchText` and `searchTokens` fields to carry the search into the opened article, language setters, `getSlug`, and `isFromDownloadedPublication`, which checks for a `MyLibraryItem` on the issue.

Edge cases I'm handling: a null bookmark list gives empty sets, and a null collection name is skipped. In `searchBestQualityImage`, an image without a rect counts as area zero. It still beats the -1 start value, so a flow with only rect-less images still returns one, and only an empty flow returns null. The area is computed as a long to avoid overflow. `getPreviewText(searchText)` ignores null or empty text, matches without regard to case, and otherwise falls back to the normal preview. `getDisplaySectionTitle` prefers the home-feed section title and falls back to the page's section. Note that `hasCollections` now looks only at ids. That is consistent, because both parse paths fill ids whenever they fill names.

Tests should pin down the following. JSON and bookmarked-list parsing yield the same ids and names. `isTheSameCollections(null)` is true for a fresh article. A clone's collections and related lists are independent of the original. `updateVoteData` stores each value in the right field. Radio is off by default. The case-insensitive preview match works and falls back correctly. The largest image is picked.